The conversation item views take a "last message" flag, but the parameter carrying it has a misleading name: isGroup in LocationItem.updateItem, and isFromScroll, z1 and isPrivate elsewhere. Readers misjudge what it controls. The flag should read as what it is everywhere it flows, with behaviour unchanged.

In LocationItem.updateItem the fourth parameter is called isGroup, yet the only thing done with it is assigning it to isLastMessage. Anyone reading a call site or the signature would assume it says whether the chat is a group, which is wrong. The same boolean moves through ConversationItemView's createImageItem, createVideoImageItem, createTextItem and createVoiceItem as isFromScroll, and into ImageVideoItem as z1 and into TextItem as isPrivate. So the confusion is not local. It runs along the whole path from the view into each item.

I rename the parameter to lastMessage in LocationItem, so the assignment to the isLastMessage property stays unqualified and cannot shadow it. Since this is purely a rename, positional callers keep working and behaviour should not change. Any caller that passes this argument by its old name would break, though, so I search for named-argument uses. The natural check is that an existing test of last-message layout still passes.